The machine GUI screens build their texture locations with `ResourceLocation.fromNamespaceAndPath`, which the Minecraft version this mod targets does not provide. The screens need to create their background locations in a form this version accepts, so the client code compiles and the GUIs render.

Every screen, this fluid regulator one included, declares a static `BACKGROUND` by calling `ResourceLocation.fromNamespaceAndPath("ic2", ...)`. That static factory is probably missing from the `ResourceLocation` API on our target version, where the two-argument public constructor is the normal way to build one. The same pattern shows up across the other screens too: advanced miner, cropmatron, condenser, sorter, fluid distributor, scanner, mass fabricator, canner, steam kinetic, tool scanner, replicator, heat generators and the LV transformer. So I'll switch them all to `new ResourceLocation(namespace, path)` at once and keep the namespace and texture paths exactly as they are.

I'm not adding a shared helper. One constructor call per field is the smallest change, and it matches how the fields are already declared. Other call sites of `fromNamespaceAndPath` elsewhere in the project still need a search. A useful check is that the client compiles and that this screen loads "textures/gui/guifluidregulator.png" from the "ic2" namespace.